The group earnings screen crashes when the earnings response has no account list, or lacks the cash settlement or certificate receipt account. In that case the screen should stay open and show those amounts as 0.00, since a missing account simply means no earnings yet.

Each label is built by passing `t.accountList?.find { ... }?.totalAmount` straight into `DecimalFormat("0.00").format(...)`. The safe-call chain yields null when `accountList` is null or no entry's `accountType` matches the enum's `values.toString()`. `DecimalFormat.format` rejects a null argument with an exception, so one missing account brings the activity down. I want to fall back to 0.0 with an elvis right at the `format` argument. That keeps the label text the same and prints "0.00". Hiding the label or skipping the text update would leave stale or empty text, which is less clear for the user. The fallback assumes `totalAmount` is a nullable `Double`, so I should confirm the model type.

The `totalAmount3` lookup for the cash advance account has the same null path. Whatever formats it further down still needs a look, because it probably needs the same default. A test should cover three cases: a response with a null `accountList`, one with only unrelated account types, and one with real values. The first two should show "0.00" for both labels without crashing, and the third should still be formatted to two decimals.